Completing a payment from the payment web view fails or sends a wrong booking. The request reads some values from the fragment arguments under key names that don't match what is put in, so it can crash. It also crashes when there is no address or no wallet total, and it never sends the coupon. The booking request should carry the correct merchant, service, address, wallet and coupon values every time.

The request map is built from arguments, mostly with non-null assertions. It reads "merchantId" and "serviceId", which is probably not how the caller stores them, so those lookups come back null and the assertion throws. Other keys here use snake_case ("merchant_id", "home_service_id"), so I'll switch to those, but I still need to check what the sending fragment puts in. The address check compares against "" only. A missing key gives null, which passes that check and then throws on the `!!`, so I'll use isNullOrEmpty. The wallet block is wrong in two ways: it asserts on wallet_total, and it gates the coupon on getBoolean of a key that holds a string, which is probably false every time. It also writes coupon_code from wallet_total. I'll default wallet_total to "0" and gate the coupon fields on containsKey("coupon_code").

Edge cases are a missing or empty address_id and a missing wallet_total. There is also coupon_code present while coupon_amount or admin_coupon_amount is absent, which would still throw. That should be checked against what the caller always sets. Elsewhere, the coupon-check call in PaymentMethodFragment passes currency and merchantId in the wrong order, so that needs fixing too. A test should build the map from sample bundles: no address, address present, no wallet, and a coupon present. It should confirm the keys and values and that nothing throws.